Coroutine plumbing in this codebase goes through a local continuation type instead of Kotlin's own `kotlin.coroutines.Continuation`. This keeps our code from passing continuations directly to, or receiving them from, the Kotlin runtime and kotlinx coroutine helpers. Everything that handles continuations should use the standard Kotlin type.

In `ActionRunnable.run`, case 8 takes a `Continuation2` out of `payload`, intercepts it with `ContinuationUtils.intercepted`, and resumes it with a failure built from the `Throwable` held in `owner`. That cast is the only continuation reference in this file. Because the surrounding code is moving to `kotlin.coroutines.Continuation`, the cast has to follow. Interfaces such as `Processor` and `CallbackHandler`, and the state classes built on `ContinuationImpl`, will now hand real Kotlin continuations around. Keeping a cast to the local type here would probably fail at runtime.

I will import `kotlin.coroutines.Continuation` and cast to it. I will leave the intercept-then-`resumeWith` sequence and the failure wrapping exactly as they are. I have not checked whether `ContinuationUtils.intercepted` already accepts the Kotlin type. It needs a look, and it may need the same signature change. A test should post a kind-8 action carrying a Kotlin continuation and an exception, then check that the continuation resumes once, with a failure that carries that exception.